The chat screen drives the low-level screen recorder directly to start recording on entry and stop it on close for daily and practice-zone chats. Recording should instead go through the app's shared screen-recording manager, so that chat recordings are started and stopped the same way as the rest of the app's recordings and the recorder isn't controlled from several places.

Today ChatViewModel takes a ScreenRecorder in its constructor and calls screenRecorder.start(context, false) when the chat opens and screenRecorder.stop(context) in the closing path, before serverVad.onChatTeardown(). The context comes from screenRecordingContextFor(chatData.chatType). That maps Daily to DAILY_CHAT and PracticeZone to PRACTICE_ZONE_CHAT, and returns null for the scenario and content-based chats. Those chats skip recording entirely. The need is probably that ScreenRecordingManager is meant to own the recording lifecycle, so features shouldn't poke the recorder themselves. I'm swapping the dependency type and calling startRecording and stopRecording with the same arguments, including the unchanged false flag.

I'm keeping the property name screenRecorder. It's a public val, so renaming it would ripple into any callers or tests that reach it, and that churn isn't needed. The null guards stay as they are, so scenario chats still never start or stop anything. Dependency wiring that builds ChatViewModel has to supply a ScreenRecordingManager now, and existing test fakes for ScreenRecorder need replacing. A test should pin down three things: startRecording runs with DAILY_CHAT or PRACTICE_ZONE_CHAT for those chat types, stopRecording runs with the same context on close, and neither is called for scenario or content-based chats.